The journal restaurant photo list builds its paging footer with its own journal-specific footer adapter, while the other media list screens are moving to one shared load-state footer. The photo list should use that same shared footer, so loading and retry look and behave alike across screens. It should also follow the renamed view-model variable in its layout binding.

Right now JournalRestaurantPhotoListFragment imports JournalMediaListFooterAdapter and builds it from the w colour, the common_progressbar drawable and a trailing lambda that calls pagingAdapter?.retry(). JournalMediaListFragment is switching from RetryFooterAdapter to LoadStateFooterAdapter, and PremiumMenuSubPoiFragment is switching to it too. This fragment would be left on its own footer class. I'll point it at LoadStateFooterAdapter and keep the same colour, drawable and retry behaviour. I keep the trailing lambda here, and it still has to bind to the callback parameter. Elsewhere that parameter is passed by name as loadMore, so I need to check it is the last parameter.

The layout's data variable also changes. inflateView sets binding.vm today, and FragmentJournalRestaurantPhotoListBinding will expose viewModel instead. The layout XML for the restaurant photo list has to rename the variable and every expression that reads it, or the generated binding won't compile. A test should check that tapping retry in the footer after a failed append calls retry on the paging adapter, and that the footer shows progress while more pages load.